The EmpListingEntity constructor takes a parameter named employee_csupervisory_idField, which looks like a typo and does not match the field it fills, supervisory_idField. The parameter name should line up with the field so the constructor reads clearly and is easy to call correctly.

The EmpListingEntity constructor copies each argument into the field of the same name, except for the last one. That parameter is called employee_csupervisory_idField, and the constructor assigns it to supervisory_idField. The stray "employee_c" prefix is unclear, and it breaks the pattern the other parameters follow. Anyone reading or calling the constructor has to check which field it feeds. I'm renaming the parameter to supervisory_idField and assigning it with this.supervisory_idField, the same way the other fields are set.

Parameter order, types and the field are unchanged, so callers that pass arguments by position need no edits. Java parameter names do not affect binary or source compatibility here. I'm doing similar misspelling cleanups elsewhere in the project, such as deptartmentName and manufecturer. No new test is really needed. A quick check should confirm that the last constructor argument still ends up in supervisory_idField.